The engine module does not build: code outside the engine reaches the engine's database view model with property syntax, but the engine only exposes it through a getter-style function. Kotlin does not allow that for Kotlin functions. Existing callers should compile unchanged so the engine and its database tests can build and run.

WalkonEngine exposes its WalkonDatabaseViewModel through a plain function, getWalkonDataViewModel(), which just returns walkonDatabaseViewModel. Callers such as WalkzoneManager write walkonEngine.walkonDataViewModel. Kotlin only applies getter-to-property conversion to Java getters, not to Kotlin functions, so that access fails to resolve. The same problem appears one level deeper: WalkzoneManager reads placeList as a property, while the view model probably offers only a getPlaceList() function. That call needs to become explicit.

I could rewrite every caller to call getWalkonDataViewModel(), but the callers already use the idiomatic form. So I'll turn the function into a read-only property named walkonDataViewModel, with a getter over the existing backing field. Because it is a getter and not a copy, it always returns whatever walkonDatabaseViewModel holds when it is read. The engine's own calls in insertBehavior and the user-log insert then use the property. A successful build of the engine and its callers is the main check. The Room DAO and AppDatabase tests should also run once it compiles.